The trust manager accepts a server's certificate chain as soon as any certificate in it verifies against the pinned public key, even when the certificates before it are not linked to it. A chain should be accepted only when those earlier certificates actually chain up to the matching one.

Right now the loop over `cert` handles each certificate in turn. Not-yet-valid and expired dates abort at once, and other validity errors are only printed. It then calls `oCert.verify(m_verisignCert.getPublicKey())` inside a try, and the first certificate that passes ends the check with success. Nothing checks that `cert[0]` through `cert[i-1]` are each signed by the certificate after them. So an unrelated leaf placed in front of a certificate that verifies against the pinned key is still accepted.

I'll check the prefix inside the same try, right after the pinned verify succeeds, by calling `cert[j].verify(cert[j + 1].getPublicKey())` for every j below i. A failure then goes through the existing catch handling instead of needing a new path. I still need to confirm that the catches there, beyond `InvalidKeyException`, cover `SignatureException` and the other exceptions `verify` can throw, and that they mark the attempt as failed. I won't verify the whole array up front, because that would also reject chains that carry extra certificates after the matching one. When i is 0 there is nothing extra to check. The comment describing the check needs updating to match.

Tests should cover three cases. A leaf signed by an intermediate that is signed by the pinned key is accepted. An unrelated leaf in front of a matching certificate is rejected. A single certificate signed directly by the pinned key is accepted.